In the contact search screen, tapping a friend or phone contact in the results should do two things. It should record that contact in the search history, so the contact shows up again when the search box is empty. It should also open the contact's profile. The search rows should also load faces through the same face-decoding call that the history rows use. That keeps avatars loading the same way across the search list.

SearchFriendItemHolder binds a found contact in two steps. First it checks the face cache. On a miss it shows the default face and asks getFaceDecoder() to decode, using the long requestDecodeFace overload that takes a size of 200, a false flag and a trailing 3. Second, it attaches a FriendItemClickListener built from the holder, the item and the name text. The new search screen now has a history list when the box is empty, and the history rows open profiles with QIMProfileActivity.launch. So a tap on a result needs its own listener. That listener adds the uin and name to SearchHistoryManager and then opens the profile, keeping a found contact in history. I won't extend the generic friend listener, because this holder and its item are search-specific.

For the face request I'm switching to the four-argument overload: uin, the face type from logoPair.first, true, and byte 0. The history holder uses this same form. I still need to check that the face type mapping stays correct.

A test should confirm that a tap with an empty uin, or with no app, does nothing. It should also confirm that a valid tap writes history before launching the profile.